The ColinTest header comment says every key is sent with the device profile codes, with -2 as left. That no longer describes how menus are driven, and anyone reading it would send the wrong code. Correct the comment. Also tidy the test's reflection helpers and the collision test so they are shorter and easier to follow, with no change to what the tests check.

The class comment says keys go in exactly as the device profile sends them: -21/-22 soft keys, -20 select, -1 up, -6 down, -2 left, -5 right. Menus, though, move by game action, and the test host's default device puts DOWN on -2. So a reader who trusts the comment would expect -2 to mean left in a menu. I'll keep the key list but add that exception, so the comment matches what the menu-driving tests rely on.

The helpers get, set and field each check whether the target is a Class, so that they can also reach static fields with a null receiver. I believe every caller passes a game object such as midlet, menu, race or a car. I still need to search the file to confirm no call passes a Class before I drop that branch. Once it's gone, field starts its walk at o.getClass() and climbs the superclass chain as before, and get and set pass o straight through. If a static field is ever needed later, reading it through an instance still works with Field.get. In collisionPassesSpeedToTheCarAhead, the cars array is fetched by reflection three times in one expression. I'll read it once into a local and choose whichever of the first two entries is not the player. Neither change alters behaviour, so no new test is needed. The existing tests passing unchanged is the check.